If an admin turns the acceleration feature off with /setfeature and later turns it back on, no acceleration recipes are offered. /listaccelerations shows nothing until the server reloads its config, and resetting all configs to defaults behaves the same way. Switching the feature back on should make its recipes available right away.

Once a known flag is set, the setfeature handler calls IxviVex.saveConfig() and syncSettingsToAllPlayers() and then reports success. The reset-all handler does the same after restoring defaults. Nothing rebuilds the acceleration recipes, though. AccelerationManager reads them from config only on reload and holds them empty while acceleration is off. So re-enabling the feature leaves the manager with an empty recipe set until the next full reload. I'll call AccelerationManager.getInstance().reload() right after the save and sync in both places. That puts the manager back in step with the config just written, whatever the new state is. It would also cover disabling, but I still need to confirm what reload() does when the feature is off.

Rebuilding on every known flag is simpler than checking whether the acceleration flag itself changed, and a reload should be cheap. The default branch returns before saving, so unknown features still trigger no reload. A test should turn acceleration off, confirm /acceleratehome reports the system is disabled, turn it back on, and check that /listaccelerations lists the gold ingot recipe again.